The bitmap and clamping helpers are being consolidated under a new owning class, and this pinch-zoom listener still calls the old helper for clamping the watermark size. It has to follow the move so the project compiles and the zoom behaviour stays the same.

In onScale the listener multiplies the watermark's size by detector.getScaleFactor(), keeps the result between 0.5 and 1.5 through ImageUtils.clamp, then maps the size onto seekBar progress as (size − 0.5) × 100 rounded, and runs the callback. The same clamp is used by WatermarkSettings when it loads size, opacity and position. It is also used by DragTouchListener for posX and posY. The other helpers, such as decodeScaledBitmap, getOrientedSize, loadOrientedBitmap, renderPreview and computeCropRect, now live on BitmapUtils. So this call site moves to BitmapUtils.clamp as well.

I keep the arguments and bounds exactly as they are so zooming, the progress mapping and the callback do not change. A local clamp or a Math.min/max pair would drift from the shared helper. Whether ImageUtils keeps a forwarding clamp probably needs a check. A test should pin that repeated pinches hold size within 0.5 to 1.5 and that progress stays at 0 to 100 at the extremes.